The budget product wizard screen (Wizard_presupuesto_2_pro) does not build against the current libraries and helper class. Its search-close handlers, search icons, campaign image loading, filter menu opening and recycler touch listener refer to library members whose names are unclear and do not match the public AndroidX, Glide, RecyclerView or FloatingActionMenu APIs. Its HelperApp calls use method names that HelperApp probably no longer has. Please bring the screen in line with the public library APIs and HelperApp's current method names, as the sibling wizard screens are being updated, without changing what the screen does.

The screen still refers to library members by names whose meaning is unclear: a drawable lookup through b0.a_2.c_2.b, a close listener SearchView.k_2 with a no-argument void b(), a Glide builder typed com.bumptech.glide.g_2 whose fields I and M are assigned directly and which is handed a t2.c_2 target, a fabMenu2.d(true) call, and a RecyclerTouchListener implementing RecyclerView.r_2 with methods c, a and b. None of these are public API, so I need to restate each one in terms of the public interface it stands for. The sibling screens, Wizard_order_2_pro_p1, the comodato variant and WizardOrder2CatalogActivity, are getting the same treatment, and I want this file to follow the same patterns so that they stay consistent.

The mapping mostly follows from context. The drawable lookups become ContextCompat.getDrawable. Both close listeners become SearchView.OnCloseListener with onClose. That method returns a boolean, so I return false. As far as I know, false leaves SearchView's default close handling in place, which matches the old void callback. The bodies stay as they are: unless dirtyFlag is set, they drop filter code "1", clear filterKey and start LoadProductsTask in mode 1 on the thread pool. The filter action opens the menu with fabMenu2.open(true).

For the campaign image, the old code set the model field and a model-set flag by hand. The public way to do that is Glide.with(this).asDrawable() followed by load(url1) and into(...) with a CustomTarget<Drawable>. I am relying on load() updating the builder in place while it is unlocked, which is how Glide behaves as far as I know. Chaining the calls would be the cleaner style, but I keep the local variable so the code stays parallel with Wizard_order_2_pro_p1. The two callbacks become onResourceReady and onLoadCleared. onResourceReady now receives a Drawable directly, so the existing cast is redundant but harmless. onLoadCleared stays empty, so the menu is left unchanged when the load is cleared. Because the builder is raw-typed I expect unchecked warnings, but they should not change behaviour.

In the touch listener, onInterceptTouchEvent keeps the same logic and still returns false. The static RecyclerView.O(child) call looks like an adapter-position lookup whose result is thrown away. I replace it with getChildAdapterPosition on the child's parent. Since findChildViewUnder on rv returned the child, its parent should be rv, although passing rv directly would avoid the cast. The other two callbacks take the public signatures onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean), and both stay empty.

The HelperApp calls also need renaming to the names the other screens now use. usesCustomHome becomes usesAlternateHome, styleHomeItem becomes setReturnToTaskItem, openCustomHome becomes openAlternateHome, getHomeTarget becomes getScreenType, goHome becomes openHome, isConnected becomes isOnline, buildDialogTitle becomes createDialogTitle, buildIconAdapter becomes createAdapter, and buildImageUrl becomes buildUrl. The arguments stay the same. I should check HelperApp's signatures to make sure the argument order and types match. The home action still saves the budget before taking either route, and both sync actions remain gated on the connectivity check.

To confirm nothing changed in behaviour, I would check the following. The screen compiles. Closing either search field reloads in mode 1 only when dirtyFlag is false. After the campaign image arrives, the campaign item shows the icon with the campaign code as its title. The filter action opens the floating menu. The home action saves the budget before navigating, by whichever route applies. Both sync actions show the "conexion" toast when the device is offline.